The test that checks a free event's detail page shows who signed up opens the page as the free-events list card would. It should open it the way an ordinary product card does, so it covers the common path into the detail page.

Today aFreeEventShowsWhoSignedUp calls UIHelper.goToActivityDetail with id "508", type "1" and source "home_free". It then expects GroupbuyDetailActivity to load with "1" plus txt180 in tv_registered_participant and txt346 on btn_submit. The source string probably affects what the detail page gets or how it is reached. Tying the test to the free-events list's card ties a check about the sign-up count and button to one entry point, not to the general product path. The detail tests being written alongside, such as the live-show test, open the page from a card.

I only switch the source argument to "search" and update the comment to say it matches what a product card does. The id, type and both assertions stay as they are, so the test still pins the registered count and the submit label for a free event. I still need to confirm that "search" reaches GroupbuyDetailActivity with the same data for id 508.